At checkout, books that are still pending get queued for borrowing even though they can't be borrowed yet. Also, when loading the book list fails, the loading veil stays on screen. When loading the configuration fails, the user sees nothing. Checkout should skip pending books and recover visibly from these failures.

In onBooksLoaded, booksToBorrow is currently assigned the list exactly as it arrives, so every ScannedBook is queued, pending ones included. I want to build a new ArrayList that keeps only the books whose status does not equal BookStatus.PENDING.getStatusValue(). I compare in that direction so that a null status on a book does not throw. If the list itself is null, I leave the plain assignment alone so null handling further down stays the same. The borrow index and the counters are still reset after this, so they count against the filtered list.

Two callbacks are empty today. When onBooksNotLoaded fires, shouldShowVail never goes false, and the screen stays veiled. I will hide the veil there, the same way the success path already does, and update its comment to match. When onConfigurationNotLoaded fires, I will push the message to errors, but only when isNavigationNeeded is set. A background configuration refresh should probably not show an error to the user. Tests should cover that pending books are excluded, that the veil hides on failure, and that errors are emitted only when navigation is needed.